The support screens' navigation graph builds each screen's callbacks inline inside the `composable` blocks. This makes the graph long and hard to follow. The ticket details binding class also can't be reached from the screen code that needs to host it. The aim is to move the per-screen wiring out of the graph, keep the navigation behaviour the same, and get the ticket details screen to compile against its updated content signature.

Right now `AnimatedTicketDetailsContent` is private to its file. It binds the view model state, the actions and navigation to `TicketDetailsContent`, and it passes `animatedVisibilityScope` as a named argument. But `TicketDetailsContent` is declared as an extension on `AnimatedVisibilityScope`, so it has to be called on that scope as a receiver, not given it as a parameter. The details screen file is getting a scaffold body that shows a spinner during the first load and otherwise invokes this class inside `AnimatedVisibility`. That file is separate, so the class has to become internal, not private.

I'm keeping it internal rather than public so it stays a module detail. The call site changes to `animatedVisibilityScope.TicketDetailsContent(...)`. The renamed parameters (`needShowPermissionPanel`, `isCommentSending`, and so on) already line up with the names this class passes in. A test should check that the spinner shows during `FirstLoading`, and that once loading ends the content appears with the refresh and permission-panel flags forwarded.